When building the callback view fails with an exception, StaticParams.CALLBACK_OPEN_FLAG stays true. Later view builds then wrongly behave as if a callback view is open. The flag should be cleared whenever the build ends, whether it succeeds or throws.

Right now the method sets StaticParams.CALLBACK_OPEN_FLAG to true, calls JsonToView.createViewInternal, and only clears the flag on the next statement. The existing comment already admits that an exception from createViewInternal skips the reset. The outer try probably catches that exception, so the app keeps running with a stale global flag. Whatever reads that flag during later builds probably sees the wrong state; I'd still need to check those readers.

The fix is to wrap only the createViewInternal call in its own try/finally that resets the flag. That keeps the flag's scope exactly "while the view is built." I'm not moving the reset into the outer catch, because that catch also covers the later Integer.parseInt calls on excutorId and updateId. Those can throw NumberFormatException after the view is built, when the flag has already been cleared. So callback_View gets declared before the inner try, and the comment is updated to match. A test should make createViewInternal throw and then assert the flag is false. It should also check that the flag is still true during a normal build and false afterwards.